Several local variables in the test runner carry names that are misspelled, numbered or misleading. In TestStatus there are "paramters" (a misspelling that sits next to the real parameters map), "choice1" (with no choice it is set against) and "aTest" (which holds a user-defined action, not a test). These names make the code harder to read and easy to confuse with other variables. I want them renamed so each one says what it holds. Behaviour must stay exactly as it is: same control flow, same prompts, same map keys.

In runTestCases the code reads column 4 of the "Test Cases" table into a local called paramters. It then checks that it is not empty and passes it to TestUtils.parseMap, and the result goes into a variable called parameters. The two names differ by one letter, so a reader can easily mix up the raw cell text with the parsed map. Further down, the breakOnFail prompt reads into choice1, and the numeral suggests there is a second choice when there is not. In the loop that loads classes, the instance cast to UDActionBase is called aTest, although it is an action that gets stored in udActions.

I'll rename these to parameterCell, choice and udAction. parameterCell says it is the unparsed cell and sets it apart from the parameters map. choice is the plain name for the single character read from System.in. udAction matches the udActions map it goes into. I'm keeping renames only, not reshaping the code. The comments already note real problems: a missing breakOnFail key makes parseInt throw, and returning on 's' ends runTestCases completely. Fixing those would change behaviour and belongs in a separate change, so they stay as they are.

I need to check that each new name does not shadow or clash with anything else in scope. parameters is probably a field, which is fine, because parameterCell is a distinct name. choice must not already exist in the enclosing method. I also need to rename every use of each variable: the do-while test, both comparisons for 'x' and 's', and the ternary that turns end of input into 'c'. For udAction that means setDriver, setDescription, getClass().getSimpleName(), the udActions.put call and the ActionKeywords.description.put call. The same kind of clean-up is happening in TestUtils and ActionKeywords (for example tables1/tables2, rcpProfile, jsonComparison), so the rest of the code ends up consistent.

Since nothing should change in behaviour, a test only needs to confirm that existing runs still work as before. A test case row with a breakOnFail parameter should still set breakOnFail. An empty parameter cell should still skip parsing. Answering 'c' at the prompt should still continue, and reaching end of input should also continue. Loaded UD actions should still be keyed by their simple class name, and their descriptions should still be registered.